The promotion item view no longer builds against the rest of the app. It still points at the old add-to-cart listener types, an old adapter holder type and fields, and an outdated EventBus call. I want it to compile again. Tapping a promotion card's picture must still post the sale page click event with the row's sale page, its image pager and its position, so promotion clicks keep being reported.

Right now PromotionItemView imports AddShoppingCartListener from a bare promotion package. It registers an AddShoppingCartButton.OnAddShoppingCartListener. In the picture click it casts to SalePageAddToCartListener, reads a SalePageAdapter.ViewHolder with a promotionItemView field, and passes listener.extra to EventBus.getDefault().e(...). Those names probably no longer match the types they refer to. Elsewhere the same event posting is moving to EventBus.getDefault().post(...), for example in LinkEnabledTextView. The listener type is also moving into app.promotion.condition. I will point each reference at the current names: the button's AddShoppingCartListener, SalePageAdapter.SalePageViewHolder, holder.view for the image pager, and listener.position for the row index. I prefer that to adding compatibility aliases, which would keep two names for the same thing.

The behaviour should stay as it is. The add-to-cart result is still ignored, as the comment says. The event is still posted only when addShoppingCartListener is non-null. The cast to SalePageAddToCartListener stays unchecked, so any other listener type still fails at runtime. I still need to check that SalePageAddToCartListener exposes holder and position, and that SalePageViewHolder exposes salePage and a view with getImagePagerView(). A test should tap the picture and check that one TelreMexClickEvent arrives with the holder's sale page, that view's image pager, and the listener's position. It should also check that nothing is posted when no listener is set.